The view-binding classes call Butterknife helpers through short names such as `Utils.b` and `Utils.c`. These names hide what each call does, whether it finds a required view, casts one, or builds a list. The binders should call the helpers by their real, descriptive names so they are readable and match the helper library's public API.

In FamilyManagerRankView_ViewBinding, `tv_tips` and each of the three rank items are fetched with `Utils.b(source, id, description, Class)`. The same name `b` is also used for the outer call that turns the array of three `FamilyManagerViewItem`s into `familyManagerViewList`. One short name therefore covers two unrelated operations, and nothing tells a reader which one applies. I am mapping the four-argument lookup on `source` to `findRequiredViewAsType` and the array wrapper to `listFilteringNull`. In the related binders I also map `Utils.c` on an already-found view to `castView`. I am not adding local aliases or wrappers that keep `b`, because that would keep the ambiguity alive.

The argument order and description strings stay as they are. The array order also stays as rank_first, rank_second, rank_third, because bindMember depends on those items sitting at positions 0 to 2. Every binder that still calls `Utils.b` or `Utils.c` has to be converted the same way, and I still need to search the project for any leftover calls. A test should inflate the layout and check that the list holds three items in that order. It should also check that a missing id still fails with the field description in the error.